The presenters show loading dialogs through several differently named progress helpers: cancelable, disable-cancel, and a loading variant elsewhere. None of the names says which screen the dialog belongs to. We want one consistent pair of names, cancelable and non-cancelable, tied to the current activity, with unchanged behaviour.

In this presenter, both the medical-insurance place-order call and checkOrderStatus wrap their requests with RxProgress.bindCancelable(). The comment above the place-order call notes that its dialog is cancelable, unlike the other calls. I am moving every caller onto one naming scheme. Cancelable dialogs use bindToCurrentActivity() and the former bindDisableCancel() users switch to bindNonCancelableToCurrent(). That makes both the cancel behaviour and the activity binding visible at the call site. I could keep the old names as aliases, but then there would be two vocabularies. So I am updating callers across the presenters, including the one that used loadingProgress().

The operator order stays as it is. Place-order composes the progress before map(Pretreat::pretreat), and checkOrderStatus maps first and then composes. The existing comment stays accurate as long as bindToCurrentActivity remains cancelable, and I still need to confirm that in RxProgress. A test should check three things: these two dialogs can still be cancelled by the user, the former disable-cancel dialogs still cannot, and errors still reach CallBack's onError with the dialog dismissed.